The chat screen's dependency wiring still uses the project's own `Provider2` type, while the rest of the dependency graph is moving to the standard `javax.inject.Provider`. This wiring should use the standard provider type, so it matches the components it feeds and the project does not keep two parallel provider abstractions.

In `ChatScreenDependencies2`, the code builds a local `provider2` as a `Provider2`. Its inputs are `nonNullSupplier`, `appCredentialsProvider`, `indexedSupplier6`, a `ServiceFactory4` over the network API supplier, a `ConfigServiceProvider2`, a `MaskedPhoneSupplier` and the index 21. It then hands that provider to `ProviderFactory36` together with the screen args, the presenter dependency and the screen dependencies. The same migration is happening elsewhere. `ComponentProvider17` and `CheckAliasResultProvider` now implement `javax.inject.Provider`. `ItemHolder4` and `AnalyticsReporterProvider` store that type, and the Kotlin payment repository takes `Provider<PaymentKit>`. Leaving this site on `Provider2` would keep the duplicate type alive.

I could keep `Provider2` as a thin alias or subtype of the standard interface. That would just preserve two names for one concept, so I will switch the import and the construction site directly. I am keeping the local variable name `provider2` and the argument order, including the 21, so the wiring itself does not change. One thing still needs checking: what the seven-argument construction resolves to after the rename, and whether `ProviderFactory36` accepts the new type. At minimum, the project must compile and the chat presenter must still resolve with the same credentials, config and masked-phone inputs.